The load-state calls in the tick info page, and in the other pages that use the load-state service, go through opaque one-letter methods like `a(...)` and `c()`. That makes it hard to tell which state a page switches to. The call sites should read as the loading, empty, error and success states they mean, and their behaviour should stay the same.

In this page, the retry listener built with `a(rvStockTick, ...)` switches `k_3` to loading via `k_3.a(LoadingCallback.class)` and then calls `refreshTicks(true)`. Later, when ticks are present, it calls `k_3.c()`, and with no ticks it calls `k_3.a(EmptyCallback.class)`. The single-letter names hide intent. `a` is also overloaded: in another page, `a(EmptyCallback.class, lambda)` rewrites the empty view's text rather than showing a state. So I am moving every call site to the load service's descriptive methods. `showCallback` shows a state, `showSuccess` shows the content, and `setCallBack` customises a view.

This is a rename at the call sites only. The arguments and the order of calls stay exactly as they are. Because the old names disappear, every file that calls them must move in the same step or the build breaks. I still need to check for callers beyond the pages I know about. A test should confirm that loading shows on retry, content shows when ticks exist, and the empty state shows when there are none.